The Robolectric start-up run prints the captured log and then stops. It never opens the drift bottle chat screen, so nobody can see how a bottle conversation looks without running the game on a device. I want the same run to also open the bottle screen on a small sample conversation: a few messages from the other player and one of our own, at different times. It should print the screen title and, for each row, whether it sits on the left or the right, the date label, the sender name and the message text. This makes layout and side-assignment mistakes visible at a glance.

Right now the run ends by looping over ShadowLog.getLogs() and printing each tag and message. Nothing there touches the chat service. The bottle screen builds itself from shared state, not from intent extras. BottleView's singleton holds the bottles list and currentBottleUUId, and getCurrentBottle matches on uuid. Whether a message counts as our own comes from BottleData.isSelfMsg, together with the user set on UserManager. So to show a conversation, I seed that state first and then build BottleActivity with Robolectric.buildActivity(...).setup().

I seed one BottleItem with a uuid, a server id and the other player's uid. It gets three messages: two from "player-2" and one from "player-1", with player-1 as the current user. BottleData.time is in seconds. I space the messages an hour apart and then one minute apart, so the date label probably appears on some rows and not on others. I read the title through the fragment's getTitleLabel, which looks up db__titleLabel on the activity. I also need the fragment to expose its message ListView. That accessor lives on the fragment side and still needs a look to confirm it is public.

For each row I ask the adapter for a fresh view. I decide the side by whether msg_layout_right is VISIBLE, then read the date, name and message from the matching left or right ids. Some labels may be hidden, for example a date that is suppressed because two messages are close together. So the text lookup returns an empty string for any view that is not visible, instead of printing stale text. I print rather than assert because this class is a walkthrough.

One concern is singleton state. Appending to BottleView's list leaves the bottle there for anything else in the same process, unless Robolectric or the other tests reset it. BottleTest replaces the list outright, so it is probably unaffected. The assertions that matter belong in BottleTest: that self messages land on the right, that the title shows, and that the date label is hidden for messages close in time.